The keyframe interpolation code in SpriteAnimator is more cluttered than it needs to be. Three places compute the value between two keyframes, and each uses a long, misspelled local name ("interporationProgressPercentage") and a temporary `result` that is returned immediately. This makes the methods harder to read and review, and the misspelling tends to spread when code is copied. I want these interpolation branches tidied into a shorter, correctly named form. The values they return must stay exactly the same, because any change would alter how animations play.

Each of the three interpolation methods walks `keyframeArrayList`. When it finds the first `currentKeyFrame` whose `getTime()` is greater than `time`, it takes the previous keyframe at index `j - 1` and computes a normalised position: `time` minus the previous time, divided by the gap between the two keyframe times. It then linearly blends the previous value toward the current value by that fraction. The first method writes the blend as delta times fraction plus previous. The other two write it as previous plus delta times fraction. Both forms come to the same linear interpolation. The only problems are the misspelled, overly long variable name and the redundant `result` temporary.

My plan is to rename the fraction to `progress` and return the blended expression directly. I will keep each method's operand order exactly as it is. Reordering to make all three identical is tempting, and float addition of two operands gives bit-identical results in either order, but I will not fold that into this cleanup. I could also pull the repeated block into a shared helper, since the code clearly invites it. For now I am keeping the change to a local cleanup and leaving the structure of each method alone.

The edge cases stay as they are. The loop structure and the `getTime() > time` condition are unchanged. If two adjacent keyframes had equal times, the division could still produce NaN or infinity exactly as before, and the fallback to the last keyframe after the loop is untouched. A test should check each of the three methods at a time before, at, between, and after keyframes, and compare the outputs against values computed with the current formula. It should also include a midpoint case to confirm the linear result.